Many image adapters and screens each open their own 25 MB OkHttp disk cache in the app's cache directory. OkHttp allows only one Cache per directory, so these instances conflict. All image clients should share one disk cache in cacheDir so that caching works reliably.

Right now every Picasso-backed client builds its own OkHttpClient with a fresh Cache on context.cacheDir. ProfileFragment, CharacterViewActivity, and adapters such as ReadingChapAdapter, HistoryAdapter, TopSeasonAdapter and ReviewAdapter each do this. The sizes are written in several forms, such as 25L * 1024 * 1024, (25 * 1024 * 1024).toLong() and 26214400L, but all come to 25 MB. OkHttp expects a single Cache per directory. Several live instances on the same cacheDir therefore contend over one journal, and they probably corrupt or evict each other's entries.

I'll put one synchronized accessor on Constants that lazily creates the Cache and reuses it afterwards. It rebuilds the Cache only if the stored one points at a different directory than the context's cacheDir. Each call site then passes its context, or `this` in the activity, and drops its okhttp3.Cache import. A test should check two things: repeated calls return the same instance, and the size is 25 MB.